When several texture paints are made from the same source file, they interfere with each other. A paint created after the first one ignores the anchor rectangle or maximum width and height it was given and takes the first paint's anchor instead. Also, when one of these paints gets a new texture image, the others can pick up that change because they share a cache file and pixel data. Each paint should keep its own anchor and image while still reusing the shared source where nothing differs.

Right now, when the constructor finds the file in uniquePaints, it copies imageW, imageH, orgFile and the cached file from the earlier paint. It also clones that paint's anchor, so the anchorRect and the maxWidth and maxHeight passed in are thrown away. I will build the anchor the same way a fresh paint would. If anchorRect is given, I clone it. Otherwise the anchor starts at 0,0 and uses imageW and imageH, each capped by maxWidth or maxHeight when that value is positive. Reusing the size is still fine, because the source file is the same.

The second problem is sharing. getSourceArray stores the pixel array in Closet under a key built from orgFile's path, so every paint from one source shares one int[]. When a paint's texture is replaced, it assigns txtr and calls cache(false), which probably writes into the cacheFile it still shares with the others. I will clear cacheFile first so that a new file gets written. I also need to confirm that cache handles a null cacheFile by creating a new one. The Closet key will then use cacheFile's path, so a paint that has its own image gets its own array, while untouched paints keep sharing theirs. A test should make two paints from one file with different anchors and check that each keeps its own. It should then replace the image on one paint and check that the other's cache file and source pixels stay the same.